The tags widget code looks up its drawables, strings, layouts, colors and plurals through a hand-kept AppResources class with nested holders such as TagsStrings and TagsDrawables. It should use the standard generated R class of com.garrobex.widget.tags instead. That way the code matches ordinary Android conventions, new resources need no manual registration, and a mistyped resource name fails at compile time. Runtime behaviour must stay the same: the same icons, dialog text and list item layouts.

In EmailContactExpandedArea three kinds of lookup go through AppResources. The constructor loads the spinner drawable for RotateAnimator from TagsDrawables.tags_spinner_white_76. The warning dialog takes its title and message from TagsStrings. The empty details row is inflated from TagsLayouts.tags_empty_contact_details_list_item. Every one of these has a direct counterpart in the generated R class with the same resource name: R.drawable, R.string and R.layout. So the edit is a change of import plus a mechanical rename of each reference. I am not adding a shim that maps AppResources onto R. Keeping both would leave two sources of truth, and the indirection is the thing that makes the code read oddly.

The same replacement is needed in every file of the package. That covers TagsActivity, the remote search classes, EmailContactView (colors) and RemoteSearchData (plurals), so that AppResources can probably be deleted once nothing imports it. TagsActivity also calls i.a(this).a(broadcast), where the names are unclear. That is LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast) and should be written that way. EmailContact's getAddressList calls become getEmailAddresses, so the data class that getData() returns in EmailContact still needs a look to confirm that method. A build is the main check, because any missing resource name will now fail to compile. A quick UI check should confirm the spinner, the dialog title and message, and the empty row still appear as before.